The order-deletion helpers in IdSyncHelper have names that hide what they do. `syncIdList`, `removeIdList`, `updateById` and `confirmById` all send delete requests, for orders or for unpaid orders, but their names suggest syncing, updating or confirming. Callers such as the no-pay confirm listener are easy to point at the wrong request. The methods should be named for the request each one makes, and every caller should use the right one.

Today `syncIdList` and `removeIdList` both join the order ids with commas and no trailing comma, so 3, 7, 12 becomes "3,7,12" and an empty list sends an empty string. `removeIdList` sends that string to `requestDeleteUnpaidOrder`, and its comment suggests `syncIdList` uses the same join for a different delete request. The single-id methods send `String.valueOf(orderId)`: `updateById` goes to `requestDeleteOrder` and `confirmById` goes to `requestDeleteUnpaidOrder`. None of these names says "delete", so a reader can't tell the order path from the unpaid path.

I'll only rename, to `deleteOrders`, `deleteNoPayOrders`, `discardOrder` and `closeChangedOrder`, and fix the cross-reference comment. The joins and the request each method calls stay exactly as they are. I'm not merging the two duplicated loops or adding a shared join helper here, so the change stays a pure rename. The no-pay confirm listener matters most: it clears unpaid orders with message 104, so it must call `deleteNoPayOrders`, not `deleteOrders`. `orderService` is probably an IdSyncHelper or wraps one, but I still need to check that and find every other call site. A test should feed in ids 3, 7, 12 and an empty list and check that each method hands "3,7,12" or "" to the expected request.